The dialogs on the add-item screen (currency picker, photo source choice, check type choice and category picker) are set up through MaterialDialog builder calls with unclear one-letter names such as a, b and c. Nobody can tell from reading them whether a call sets a title, builds the dialog or shows it. They also do not match the dialog library's documented API. I want these calls to use the library's real, descriptive methods, with each dialog behaving exactly as it does now. The code should read clearly and build against the library as published.

Each dialog in this screen chains MaterialDialog.Builder calls. A one-argument a(...) takes either a string or a resource id and is clearly the dialog title. A no-argument b() ends the chain for the currency and category pickers, where the result is stored in a final dialog variable before an adapter click listener is attached. So b() must be build(), and the dialog is probably shown later by surrounding code. A no-argument c() ends the chains for the photo and check-type lists, which nothing keeps, so c() must be show(). The calls that already have readable names, adapter, items and itemsCallback, stay as they are.

I can't do a blind rename per letter. In sibling screens that use the same builder, b(String) is content text and c(String) is positive button text, while here b() and c() take no arguments. So every call has to be mapped by its argument shape and its place in the chain. Keeping build() against show() exactly right matters most. If the currency or category picker were shown on creation instead of built, it could appear before its listener is set, or appear twice if other code also shows it. The same builder pattern appears in other activities and adapters, including ItemActivity, AddBudgetActivity and TripCardAdapter. TripCardAdapter also uses button and callback methods, and they need converting together so the project compiles against one API. The ListCallback overrides in this file still need a look to confirm their method names match the library.

There is little to unit-test here. The main check is that the project compiles against the published library. After that, each of the four dialogs should open with the right title and list. The photo and check-type dialogs should appear right away, and the currency and category pickers should appear once, after their click listeners are in place.